If reading the cluster properties fails, the session loses its chosen server. After that, saving a resource's properties or opening a node's properties does not say the server is missing; the request carries on without it. Users should get the clear "Cannot find the server object." message instead.

In three methods of NCSObjectProperties, an `if` block guards the server-dependent work. That work sits in a try/catch that turns a failure into `NCSUtils.getErrorString(ncsSession, ex.getErrorCode())`. When the condition is false, probably because the session no longer holds a server, nothing happens. Execution falls through to `ncsSession.getResourceName()` and the rest of the method without the server. Whatever fails later is unlikely to tell the user the server is gone.

I'm adding an `else` to each of the three guards. It throws with `NCSUtils.getErrorString(ncsSession, 30018)`, which yields "Cannot find the server object." Each method then stops at the point where the missing server is known, and the message is worded by the existing error-string lookup. I'm not adding a separate null check further down. The branch already exists, and failing there keeps the message tied to the real cause. All three methods need the same treatment, or a path will stay silent.

The test should make the cluster-info read return an error result, which drops the chosen server, then restore the stub. It should then check that applying resource properties and opening a node's properties both show "Cannot find the server object."